Parts of the quick-dial dialog fragment call framework methods through short, unclear names: W(), S(), builder.n, builder.a, and the fragment manager's p(). Nobody reading the code can tell what these do without tracing them. That makes the dialog's state handling, dismissal and fragment swapping hard to review or change safely. The same kind of naming shows up in several other activities and dialogs. I want these calls written with the standard, readable dialog, builder and fragment-transaction method names. Behaviour should stay exactly as it is: the same titles, the same dismissals and the same transactions.

QuickDialFragment builds its AlertDialog in onCreateDialog. It sets a title that depends on the state, then calls builder.n(dialogView) and returns builder.a(). From the way they are used, these attach the custom view and create the dialog. In updateState, each branch checks W() for null and calls setTitle on it, so W() is the fragment's current Dialog. After firing the ACTION_CALL or ACTION_DIAL intent, the code calls a bare S(), which closes the fragment. The step-change handler starts a transaction with getFragmentManager().p().

Nothing here is functionally broken. The problem is readability. Every one of these calls needs the reader to already know what the short name maps to. I want each one spelled with the ordinary API name: setView, create, getDialog, dismiss and beginTransaction. Wrapping them in local helper methods would only add another layer of indirection. The real names are available on the same receivers, so calling them directly is the simplest fix.

The edge cases stay where they are. getDialog() can return null, for example if updateState runs before the dialog exists or after it is torn down. I keep the existing null guard around each setTitle call. In both dial paths, dismiss() stays right after startActivity and inside the existing try block. If encoding the number or starting the activity throws, the dialog still stays open and the error is logged as before. In the call path, dismissal still happens only when CALL_PHONE is granted. Otherwise the code goes to requestCallPermission as before.

The same naming problem appears in other activities and dialogs. Examples are the results screen, the sort-order dialog, the auto-sync screen and the notes screen. Their short names cover begin/commit-allowing-state-loss, hide/show/replace/add, executePendingTransactions, findFragmentByTag, setDisplayHomeAsUpEnabled and the drawer open/close checks. I rename those alongside this file so the codebase reads consistently. Some short names remain, and each still needs a look before I settle on a meaning. In this file these are builder.m and the W().dismiss() in the step handler. Elsewhere there are a few transaction calls such as x and q whose meaning I have not pinned down in every spot. I only rename a call once I have confirmed what it does.

A test should fix the current behaviour in place. Each state should produce the expected dialog title. A successful dial should close the dialog, and a failure while building or starting the intent should leave it open. Moving to the next step should dismiss the old dialog and show a new QuickDialFragment with the step carried in its arguments. On the list screens, tests should check that the same fragments end up shown, hidden or replaced after the transactions commit.